The PDF training player is unreliable. If a download is interrupted by leaving the screen, it never picks up again when the user comes back. If the screen is closed mid-download, a half-written file can later be taken for the finished, cached copy and fail to open. The downloaded file may also not end up at the path the player reads from. Malformed or empty responses fail silently and leave a blank screen. Downloads should resume, partial files should never be treated as complete, and errors should be reported.

Right now the detail request's `onSuccess` takes `response.data.get(0)` inside a try whose catch is empty. An empty list or a malformed body just leaves the activity with no title and no file. I want that catch to call `onFailure(-1, e.toString())`, the same treatment I'm giving the other list and detail screens, so the user sees a failure instead of nothing.

The download is started with `http.download(url, getPdfDir(url), true, true, ...)`. The fourth flag lets the library rename the saved file, probably from a response header. The code relies on the file landing at exactly the MD5-named `getPdfDir(url)` path that `onSuccess` later checks, so I'll turn renaming off. I'm keeping the third flag on so a restarted download can continue from the partial file.

I'm using `handler` as the marker that a download is unfinished. My understanding is that `onPause` cancels it, which I should confirm. Once the download's `onSuccess` runs, I clear `handler`. `onResume` then starts the download again whenever `handler` is still set. On first entry `handler` is null, so nothing is duplicated. `onDestroy` deletes the file at `getPdfDir(mBean.tm_file_url)` while `handler` is non-null, so a truncated file can't pass as the cache on the next visit.

A failed download also leaves `handler` set, which means it is retried on resume and cleaned up on destroy. That seems right. Tests should cover three cases: pausing mid-download and resuming restarts it; destroying mid-download removes the file; and a completed download is neither restarted nor deleted.